The Yandex storage HTTP helper fails quietly. URIs that already start with "https:" get the API endpoint stuck in front of them. The existence check sends a HEAD request, which this storage probably does not answer usefully. When a socket times out or drops, or the host name is not verified, the code swallows the error and returns a partial or empty response as if it were fine. An IOException with no message can crash the error handling. Network failures should reach the caller so sync can retry, and full https URLs should be used unchanged.

Right now the URL is built by checking only for an "http:" prefix, so an "https:" URI gets `GnomApi.getEndPoint()` prepended and becomes an invalid address. I'll accept either scheme as absolute. The connection in that same block uses the HEAD method. I'm switching it to GET because the server probably doesn't give HEAD a usable answer. That may mean a body is sent back that nobody reads, so I should check that the connection is still closed or disconnected on every path. In the IOException handler, `e.getMessage().toLowerCase()` throws a NullPointerException when the exception has no message. It already copies the message into a local, so I'll null-check that local and use it.

The bigger problem is the response-reading methods further down. In two places the handler for `SocketTimeoutException | SocketException` only prints the stack trace, or does nothing, and then falls through to return whatever was read so far. The "Hostname ... was not verified" branch does the same. The caller can't tell a truncated body from a real one and may go ahead with bad data. I'll rethrow the socket exceptions and turn the hostname case into an IOException, which makes it the same as the else branch. I'm leaving the two branches separate rather than merging them, to keep the change small. In the method that returns strings like "Exception: SSLException", the plain IOException catch saves the error and then falls through. I'll make it return its own "Exception: IOException" marker so it matches the SSL case. The finally block still closes the input.

Every caller of these methods now sees exceptions it never saw before. I need to check that their signatures declare or handle IOException and that sync scheduling still retries. Tests should cover these points: an https URI is used unchanged, a socket timeout reaches the caller, the hostname case throws IOException, an IOException with no message does not crash, and the string method returns the IOException marker.